The Robolectric test helpers can launch the app, find fragments and collect view texts. They cannot yet drive the parts of the UI that a screen-by-screen test needs. Such a test has to tap a given row of a list, press a toolbar's back arrow, switch the main screen's bottom tabs the way a user does, and read what a dialog displays. Without this support, checking that each screen shows the right content and leads to the right place ends up with fiddly view code repeated in every test.

The shared test file already starts the stub server, launches the main activity, waits on conditions with waitFor, and flattens a view tree into strings with View.texts(). I want to add a test class that walks the home tabs, course grids, recommend list and "mine" pages. Each of those checks needs to reach a RecyclerView row, a toolbar navigation button, the bottom navigation or a dialog. Writing that inline in every test would bury the assertions.

For lists I add RecyclerView.item(position). It scrolls to the position, then waits until findViewHolderForAdapterPosition returns a holder, because in Robolectric the row may not be laid out immediately. For back navigation, Toolbar has no public handle for its navigation button, so I pick the first ImageButton child and click it. This assumes the up arrow is the only ImageButton child, or at least comes before any other, and that seems likely for these toolbars. For tabs I set selectedItemId on the BottomNavigationView inside MainFragment, which fires the same listener a tap would. Calling the ViewPager directly would skip the menu-checked state. For dialogs I wait until ShadowDialog's latest dialog is showing, then return the texts of its decor view. That reuses texts() rather than hunting for specific view ids.

The imports need ImageButton, Toolbar, RecyclerView, MainFragment, BottomNavigationView and ShadowDialog. The new tests should pin down behaviour, not the helpers themselves. The bottom menu has four titles. Selecting the explore tab moves the pager to item 2, and selecting mine moves it to 3 and checks that menu item. Tapping a grid item opens VideoFragment with the matching pid.